The activities extend an ActivityHost base class, but it is imported from several different packages. Their toolbar setup also calls non-standard action-bar helpers. This screen should use the single shared base class and hide the toolbar title through the standard AppCompat action-bar API, the same way the other screens do.

AppLanguageActivity currently imports ActivityHost from host, as several other screens do, while the rest import it from base, ui or app.host. In its toolbar block it calls getSupportActionBar().setDefaultDisplayOptions(). Some sibling screens call the same method, and others call hideTitle() or showHome() instead. None of these looks like a standard AppCompat ActionBar method, and the code only works if some helper happens to provide them. I am pointing the import at app.base.ActivityHost, since every screen is moving to that one location. I am also replacing the odd call with setDisplayShowTitleEnabled(false), which matches the intent: setTitle("") is already there, and the title should stay hidden.

The other imports, host.AppLocaleManager and host.LocaleListApi33, still come from host. I need to check that they resolve independently of the moved base class. The home-as-up calls stay the same. A check should confirm that the screen compiles against app.base.ActivityHost, and that the toolbar shows no title and still shows the back arrow.